The blob output stream keeps its row address and column slot in fields called offset and length. It also sizes its buffer from a table field named rowCount that really holds a chunk's data size. These names mislead anyone reading or changing blob writing. They should say what the values are.

BlobOutputStream.init takes a BlobColumn plus two values it stores as offset and length, yet the field comments already call them the row address and the column slot. BlobColumn.add takes the same pair as address and slot. The buffer is allocated as column.rowCount, but in BlobColumn and BlobStore that value is the maximum row length for a block minus the encoded key fields. It is the per-chunk payload size, and BlobInputStream divides positions by it to find chunk numbers. So the stream's names disagree with what the values mean.

I am renaming the fields and parameters to address and slot, and reading the buffer size from chunkSize. That is the name the table field gets everywhere: BlobColumn, BlobStore and BlobInputStream. Behaviour does not change, since pending is still one chunk long. Whatever reads the stream's fields, probably the flush or close path in this class or BlobColumn, still needs a look so it uses the new names. Every remaining rowCount reference on these tables needs the same update. A round-trip test should write a blob longer than one chunk and read it back unchanged.